When I close an untitled SQL script that has unsaved changes, choose Save in the prompt, and then cancel the New SQL File wizard, the editor should stay open with my edits intact. Cancelling the save has to mean cancelling the close. Otherwise the script and its unsaved text can be lost.

Closing a dirty untitled editor brings up the "Save Resource" prompt. Choosing Save on an input that has no file yet probably routes into the "New SQL File" wizard. If that wizard is dismissed, the close should be vetoed, but I suspect the cancelled save currently isn't reported back to the close. The exact save-on-close path in the editor still needs a look.

The failure path is also hard to diagnose. SQLEditorManager swallows CoreException in several places, so I'll log those instead. It should also return null when createNewSQLEditor fails, rather than dereferencing a null editor. NonExistingFileEditorInput should disconnect its file store in a finally block so a failed commit doesn't leak the connection.

The test in SQLEditorTest should reproduce the scenario end to end. It opens a script with "select 42;", changes it to "select 43;", and closes it asynchronously with save requested. It then presses Save in the prompt and closes the wizard shell, which acts as a cancel. After that it flushes the UI queue once more. It must assert three things: the editor is not disposed, it is still among the page's editors, and its document still reads "select 43;" rather than the original text.